When the taxi drops a passenger off, the passenger walking away is drawn relative to the taxi's current screen position instead of at the spot where they were dropped. The passenger should appear at the destination drop point, whatever the taxi does during the animation.

Right now the drop-off animation calls setClip and drawImage at GameScreen.g_iTaxiX-15 and GameScreen.g_iTaxiY. Those are the taxi's screen coordinates, so the walking sprite is tied to wherever the taxi sits, not to the drop location. I want to anchor it to dropPosX/dropPosY minus ovrX/ovrY. ovrX/ovrY are probably the view offset, which turns the stored drop point into screen coordinates. The clip rectangle and the image origin both have to move to that same anchor. The frame selection through p_ClipX (clipDropX) and p_ClipY then still lines up with the clip window.

Separately, in GameScreen, turning left while dropPassenger is set still wraps g_bytTaxiFrame from 0 to 15. The decrement after it is skipped, so the taxi's frame jumps during drop-off. I'm guarding the wrap with !dropPassenger too. For the test, I park the taxi at the bottom-right of the destination rather than its top-left, so the taxi and drop points differ. I advance frames until p.dropped. Then I check that the screen pixel just inside the drop point, offset by the view, matches g_imgDnWalk's first pixel. That needs the test Phone to keep the screen Image.